The video picker selects the wrong things. A selection is remembered by file name, so two videos with the same name in different folders both show as checked, and the caller cannot tell which one was meant. Typing in the search box while the list is still loading, or while an earlier search is running, can also show a broken or half-filled list, or crash, because the list on screen changes under the adapter. And a scan that fails partway can leave the MediaStore cursor open. Picking should name exactly one file, and searching during or after a load should always show a clean list.

Right now selectVideo clears AppApplication.choose and adds v.name, and the adapter decides whether a row is checked with choose.contains(item.name). File names are not unique across folders, so any two same-named recordings light up together, and whatever reads choose later only has a bare name, not the file. I am switching the key to v.path in the activity and to item.path in SelectAdapter's bindCheck and bindHolder, and updating the adapter's doc to say it toggles paths. Whoever consumes AppApplication.choose after okBtn probably assumed names, so I still need to look at those readers and make sure they take the stored value as a full path.

The threading is the bigger problem. filterVideos runs on a pool thread, yet it calls filteredVideos.clear() and then adds into that same list, which is the one the adapter may be drawing from. Only the refreshAdapter call is posted to the UI thread. Likewise LoadVideosTask adds each RecordFile straight into allVideos and sorts it in place on the pool, while a search started meanwhile iterates allVideos. That can throw a ConcurrentModificationException or show a partial list. I could lock the lists, but then the UI thread would wait on FFprobe calls. Building a fresh local list on the worker and swapping the reference on the UI thread is simpler and never blocks. So filterVideos fills its own found list and, inside runOnUiThread, assigns filteredVideos = found before refreshAdapter. LoadVideosTask collects and sorts into its own found, and updateList takes that list and assigns allVideos before adapter.setData. For this, allVideos and filteredVideos must stop being final, if they are.

One consequence is that a search run before loading finishes reads the old allVideos, which is probably empty, and shows nothing new until the user types again. That is at least a consistent list. Whether updateList should re-apply the current search key is a separate question. I'm leaving the current behaviour of showing the full loaded list. Two overlapping searches can also finish out of order, and the last posted result wins. That is no worse than today.

The cursor is closed only at the end of the try, so an exception from the query loop skips the close. I'm moving the close into a finally block. The existing catch still lets whatever was already collected get sorted and shown, and the dialog still gets dismissed. The descending-size comparator stays as it is, just applied to the local list.

A test should check three things. Two RecordFiles with equal names but different paths must not both read as chosen after selecting one. choose must hold the path after selectVideo. Running filterVideos while a load is in progress must not throw, and it must leave the adapter showing either the old list or a complete new one. A scan that throws midway should still close the cursor and dismiss the dialog.